When a user briefly leaves the local video screen while a video is loading or playing, whether by switching apps or turning the screen off, and then returns, playback should carry on from where it was. It should not stall, restart, or break the flow that follows the call. The existing after-call test should also cover this pause-and-return case.

Right now the after-call test builds LocalVideoActivity with setup() and keeps only the activity instance. It then pumps the main looper in steps of 50 ms, up to 400 times, until the activity finishes. The activity only ever runs straight through its lifecycle, so nothing checks what happens when it is paused and stopped partway through. That is the risky part. If the activity tears down or never resumes its player or loading thread in onPause/onStop, the video probably never reaches its end, the activity never finishes, and the after-call dialog never appears. The activity-side handling in the other files is probably what keeps playback going across this cycle, and it still needs checking.

To drive the lifecycle, the test has to keep the ActivityController rather than calling get() at once. Early in the loop, at iteration 10, I run pause, stop, start and resume together, which acts like a short trip away from the screen. The assertions after the loop stay as they are. The test should show that the activity still finishes and the dialog still shows even after this interruption.